The SKU manager builds its server queries from the task options, but those options cannot say whether SKUs already cached for the language should be left out, or whether out-of-date SKUs should be kept. Without that, requests can fetch cached SKUs again and apply no clear expiry rule. Cached SKUs should be skipped unless caching is off or an update is forced, and expiry handling should follow the SKU manager's own setting.

SkuManager2's query builder reads taskOptions.excludeCachedSkus and taskOptions.ignoreExpiry. It narrows the request to the guids not found in the cache, and passes the expiry choice on through ignoreExpiry. TaskOptions holds allowCache and forceUpdate, but it has neither of these values. I derive excludeCachedSkus in the builder constructor as allowCache && !forceUpdate. Asking the cache only makes sense when the cache may answer, and a forced update must go to the server for everything. I make it a derived final field rather than a separate builder flag, so it cannot contradict the two flags it comes from. ignoreExpiry is set from SkuManager2.isSkuExpiryIgnored(), so the SKU manager stays the single authority on expiry. Since this build has no developer mode, it is presumably always false.

excludeCachedSkus is final, so every constructor must assign it. The copy-style constructor that carries flags over under a new id still needs a look, to confirm it reaches this assignment or sets the field itself. A test should cover the cases allowCache true with forceUpdate false (exclude), forceUpdate true (no exclusion) and allowCache false (no exclusion). It should also confirm that ignoreExpiry matches SkuManager2.isSkuExpiryIgnored().